The preview action assembles its purchase-preview request through a separate JsonPair wrapper type and a matching jsonOf overload. The code should use one ordinary pair type throughout, with the same request contents, so there is a single way to build JSON bodies.

Today PreviewAction.create trims the form's symbol, debit, stop, target and reference values and passes them to ResearchUtils.jsonOf as JsonPair instances. That resolves to a vararg JsonPair overload, which just maps each entry to a Kotlin Pair of string and value and forwards to the main jsonOf. So the wrapper adds a type and an overload on every facade but does no real work. Desk code uses ChartSeriesEntry for the same thing, which makes it worse. I want callers to use kotlin.Pair directly and drop the JsonPair overloads from ResearchUtils, JsonUtils and the top-level jsonOf.

Here I import kotlin.Pair and build the five entries with it. Java sees the raw Pair type, which still matches jsonOf(vararg Pair<String, Any?>). The keys, the trimming, the previewed.setValue(ref) call and the PreviewConfirmFlow launch with kind 2 all stay the same. Other callers have to move as well: BasisAction, PanelScreens.stockOptions, DeskActionTask and the draft wrapper in PreviewConfirmFlow. A test should check that the request JSON keeps the same keys and trimmed values.